The response serializers, starting with ClassResponse, talk to the serialization runtime through unexplained short names: a decoder type a_2, an encoder type b_2, and one-letter calls such as n, s, t, r, o, b and m. Nobody can tell what these calls do without guessing, and the doc comments repeat the guess (for example "output.r(serialDescriptor)"). The serializers should read in terms of the standard kotlinx.serialization composite encoder and decoder API, with real method names, so the code can be reviewed and changed safely. Serialized output and decoding results must stay the same.

Today ClassResponse's serializer opens a structure with decoder.a(serialDescriptor) and keeps the result as an a_2. It calls o() and drops the result, then loops on n(serialDescriptor) until it returns -1. For indexes 0 to 3 it reads each field with s(descriptor, index, serializer, previous) and ors a bit into seen. Any other index throws m_2, and b(serialDescriptor) closes the structure. The encoder side gets a b_2 from encoder.a. For each field it writes with t(...) when r(serialDescriptor) is true or the field is non-null, then calls b. The descriptor is built with four m(name, true) calls.

The logic is sound, and the problem is readability. These shapes line up one to one with kotlinx.serialization's CompositeDecoder and CompositeEncoder: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, and PluginGeneratedSerialDescriptor.addElement. The file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so naming the sibling interfaces from the same library fits. I would rather switch to those types and method names than wrap a_2 and b_2 in helpers. A wrapper would add a layer and still hide the contract the serializer depends on.

One point needs care. r is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 0 for imgPortrait, 1 for imgLoadout, 2 for name, 3 for values. Each index must match the index used in the encodeNullableSerializableElement call right after it, and the registration order in the descriptor. The comment on serialize mentions output.r(serialDescriptor), so I am updating it to name shouldEncodeElementDefault. Otherwise the comment would describe a call that no longer exists.

Everything else should stay as it is. The -1 end-of-input check stays. The repeated-key behaviour stays: the current value is passed back in and the bit is or-ed, so seen does not change. The throw on an unknown index stays. The decodeSequentially result is still ignored, as o()'s was, so the loop stays the only decoding path. Names I cannot map with confidence keep their current form: oc.f_2.Q for the null checks, s1_2.a as the string serializer, m_2 as the unknown-index exception, the pe imports, and ClassResponse.serializers[3] for values.

The same pattern repeats in DirectiveCategoryResponse, CharacterResponse and DirectiveRewardResponse, and probably in more response classes. They all need the same import swap, method renames, per-index shouldEncodeElementDefault calls, addElement registration and comment fixes. After that I still need to search the project for leftover oe.a_2 or oe.b_2 imports, or other calls into those types. I also need to confirm the project depends on a kotlinx.serialization version that provides these encoding interfaces.

For tests, I want a round trip of a fully populated ClassResponse to come back equal. Decoding input that holds only name and values should give null portrait and loadout and produce seen equal to 12, as the existing comment says. A fresh instance with all fields null should encode without those keys when the encoder does not ask for defaults. An encoder that does ask for defaults should write every key. An unexpected element index should still raise the same exception. I would repeat the round-trip and partial-input cases for the other migrated responses, especially CharacterResponse with its Integer factionId.